In the hex colour field listener of the coordinates HUD config screen, the stripped hex string is held in a one-letter variable, `t`, which tells a reader nothing. Give it a descriptive name so the handler is easier to read. Keep behaviour exactly as it is.

The listener on hexField takes the typed text and drops a leading "#". If the rest is exactly six characters, it parses them with Long.parseLong in base 16, casts to int, and ORs in 0xFF000000 for full alpha. It then writes the colour to CoordinatesHudConfigProcedure's textColor and updates the picker and lastPickerColor. The stripped value is stored in `t`, and that name says nothing about the value being the input without its "#". I am renaming it to `clean`. The name carries the meaning, and it avoids a comment or a helper just to explain one local.

This is a pure rename inside the lambda. The regex filter, the length check, the parse and the alpha OR all stay the same, so there are no edge cases to handle. The CPS counter screen has the same handler with the same `t`, so I rename it there too and keep the two screens consistent. If a test exists, it should still show that "#FF8800" and "FF8800" both give 0xFFFF8800 and that shorter input leaves textColor unchanged.